The meta-data reader for the game's AndroidManifest.xml looks up the same key in the application's meta-data twice and keeps a local Bundle just to do it. Please tidy this so each key is fetched once. Behaviour should not change: return the value as a string, or fall through when the key or meta-data is missing.

Right now getMetaData fetches the ApplicationInfo with GET_META_DATA and stores info.metaData in a Bundle local. It then calls metaData.get(key) once for the null check and again for toString(). That double lookup is wasteful and a little fragile, and the Bundle import exists only for that local. I'll read the value once into an Object, treating a null metaData as a null value. If the value is non-null, I return its toString(). Otherwise execution falls through to whatever the rest of the method does when nothing is found, same as before.

Dropping the local lets me remove the android.os.Bundle import, and nothing else in the file should need it, though I'll check. The NameNotFoundException handling and its Logger.e message stay as they are. A test should check three cases. A present key of non-string type, such as an integer meta-data value, still comes back as its string form. A missing key gives the same fallback as today. An application with no meta-data at all does not throw.